The solo series UI still imports its dialog MVP classes from the old `words2.base.olddialogmvp` package. The dialog framework is moving to `words2.ui.dialog.mvp`, so these callers should use the new location. Otherwise the old package cannot be retired and the two copies drift apart.

This solo series UI class imports `DialogMvpModel` and `DialogMvpPresenter` from `com.meldelix.words2.base.olddialogmvp`, and `DialogMvpModel` is imported twice. The dialog MVP types are being relocated to `com.meldelix.words2.ui.dialog.mvp`. The sibling file in the same package already switches its `DialogMvpData` import there. `DialogMvpManager` now works with a more general `DialogPresenter` and exposes public `showDialog` and `closeDialog`, so the old package is on its way out.

I am only repointing the three imports at the new package and leaving the rest of the file alone. The duplicated `DialogMvpModel` import is redundant but compiles, so I keep it rather than mix a cleanup into a move. What I still need to check is that the new package offers the same class names and the same members this class uses; a compile is the real check here. A light test should confirm the solo series dialog still shows and closes through the manager's stack.